The activity's handling of the download service binding needs rework. Today, when the activity is destroyed it unbinds the download service, and the later bind reuses a shared connection object kept on the activity. The download service should keep running and reporting through its callback without the destroyed activity tearing the binding down.

Right now onDestroy calls dispatchDestroy and then, if isBinded is set and instance == this, calls unbindService(conn) and clears isBinded before starting DoService. The bind site elsewhere starts the download service through MainActivity.instance and binds it with MainActivity.instance.conn, so one shared connection object serves the whole activity. Unbinding in onDestroy can probably end a service that was only bound and not kept alive separately. I am dropping the unbind from onDestroy. At the bind site I am passing an inline ServiceConnection instead of conn. Its onServiceConnected stores the DownloadService.DownloadBinder in binder, sets isBinded, registers callback and calls binder.start(). Its onServiceDisconnected clears isBinded.

One catch is that nothing unbinds anymore, so the system may report a leaked connection when the activity goes away. That needs a look, as does whether conn still has any users. The same goes for the WebServiceClient constructor, which now keeps a null modelName instead of turning it into an empty string, so callers that pass null need checking. A test should confirm the download keeps running and its callbacks keep arriving after the activity is destroyed and recreated.